The validation rules, including the ID-card check, call helpers with unclear names (a one-letter class and method for the toast, and two single-letter regex checks). Nobody can tell what each check accepts or what failure does. They should call clearly named equivalents so reviewers can see the behaviour, while the rules behave as they do now.

Right now IdCardRule fails empty content first, then passes if either p0.g or p0.h accepts the string. On failure it hands "身份证号不正确" to e1.H. The names tell me nothing, but from how they are used, e1.H probably shows a short toast. p0.g and p0.h are probably the 15-digit and 18-digit ID-card regex checks. I still need to confirm that before relying on it. I'll point them at ToastUtils.showShort, RegexUtils.isIDCard15 and RegexUtils.isIDCard18 from com.blankj.utilcode.util, and update the comment to match. I'm not writing new regexes, because the point is to make the intent readable, not to change what passes.

I'll keep the order of checks exactly as it is: the TextUtils.isEmpty guard stays first, then the OR of the two checks. The same swap of e1.H for ToastUtils.showShort applies to every rule and screen that uses it. PhoneRule moves from p0.l to RegexUtils.isMobileExact and still passes null through unchecked. A test should pin down that empty content fails, that valid 15- and 18-digit numbers pass, that malformed ones fail, and that the failure message text is unchanged.